The page editor talks to its layers (stickers, planners, text, PDF layers) through a set of state questions and actions that the base sticker class does not answer today. Callers cannot ask a layer whether it is editable, whether it may be moved or placed, or whether it is in edit mode. They also cannot tell it to redraw, refresh its frame, drop its handling, or bring its bound points up to date. Because of this, paste, restore, alignment and page-close handling cannot be built on the layers. Every layer type should answer these uniformly, reusing the state each layer already keeps.

The abstract StickerView already holds everything the page needs. It has isInteractionBlocked, isStickerLocked, usesMatrixTransform, inEditMode, clearSelection, select and unselect, updateBounds and getMappedBoundPoints. It offers none of these under the names the page code calls, though. Rather than rewriting the page's call sites to the sticker view's vocabulary, I'll add thin members to the base class that delegate to the existing logic. A layer is editable when interaction is not blocked. It is movable when its sticker lock is off. Handling on or off maps to select or unselect, and clearHandling maps to clearSelection.

A few answers need deliberate choices. isMultiSelected always returns false, because this sticker view only ever has one handling view. isPlaceable means the view has no parent yet. isEditing defaults to inEditMode, and it stays non-final because TextStickerView and PdfStickerView keep their own flags, editMode and editing, and override it. isCloseable is simply the negation of isEditing, so it follows those overrides automatically. syncState refreshes boundPoints from getMappedBoundPoints. It does this only when layout params exist, since mapping before the view has been laid out would probably give meaningless corners. isActivityAlive defers to AppUtils2.isContextAlive on the view's context. The page sets isDropped as a plain field when a drag ends.

Alongside this, PW_StickerView gets the matching container entry points (addSticker overloads, registerSticker, resetHandlingState and a few fields). The PDF and planner layers also gain their small aliases. Tests should check four things. First, a locked layer reports not movable but can still be editable if interaction is not blocked. Second, a text layer with its inline editor open reports editing and not closeable. Third, a layer without layout params leaves boundPoints untouched on syncState. Fourth, setHandling(true) and setHandling(false) end up in the same state as select and unselect.